Several hand-written suspend state machines in SuspendBody mishandle how a resumed call reports suspension. One passes its arguments to the setter in the wrong order. One always reports suspension even when the block finished. Two check a stale `done` value instead of what the error-dialog call returned. Completed work can then hang or run twice. Each step should suspend only when the callee actually suspends.

In these state machines every suspending call must return its result, and the caller returns `suspended` only when that result is the suspension marker. Four places break this. `setter.send(this, state)` has its arguments swapped relative to how the other call sites pass the continuation last, so it probably needs to be `send(state, this)`. The `ThreeArgFunction` branch calls `block.invoke(scope, action, this)`, ignores the result, and always returns `COROUTINE_SUSPENDED`. When the block completes synchronously, nothing ever resumes the continuation. In labels 3 and 4, `showErrorDialog.invoke(this)` is called and then `done` is compared, so a real suspension of the dialog is missed and execution falls through early.

The fix is to compare each call's own return value with the marker. When the block finishes synchronously, return `Unit`. I prefer this to always suspending and resuming manually, because it keeps the usual direct-return fast path. The `send` signature and its other callers still need a check. Tests should cover a block that completes without suspending and so returns without hanging. They should also cover an error dialog that does suspend, so that `throw failure` or `return done` waits until it resumes.